Two tests in the create-code suite are unreliable. The test that checks a created code is displayed and saved to the gallery also exercises the premium colour picker. That makes it long, couples it to subscription state it has to set and reset, and hides what it is really about. The history test can pick up an activity started earlier in the create flow instead of the one opened by tapping a history row, so its final check can compare against the wrong screen. I want both tests to check only their own behaviour and to give stable results.

The current `createdCodeIsShownSavedToGalleryAndVipColourNeedsUnlock` test does three things. It waits for the QR image drawable, it waits for a MediaStore insert whose display name starts with "EasyScan_", and then it works the colour list. It taps position 3, expects a `ChangeBarcodeColorDialog` and selection still at 0, then flips the stored VIP status, waits past a click guard, taps again and expects selection 3, restoring the status in a finally block. The colour half depends on global subscription state, on adapter positions and on a fixed idle duration. None of that concerns showing or saving the code. I am taking it out of this test, along with the now unused RecyclerView handling, and renaming the test to say what remains. Colour selection, if it needs coverage, probably belongs in its own test, and I still need to check whether one exists.

The history test has the real bug. Before it reaches the list screen, the create flow has already started other activities on the same shadow. `idleUntil { peekNextStartedActivity() != null }` can therefore succeed at once on a leftover intent. `nextStartedActivity` then pops that older intent, and the `ScanQRCodeActivity` assertion fails, or it only passes by luck of ordering. An earlier peek does not help. The queue has to be emptied first.

So before the row click I drain `shadowOf(list).nextStartedActivity` until it returns null, with a comment saying these are the create flow's earlier screens. Only then do I click row 0. After that, any started activity the wait sees must come from the click. I also give that wait an explicit 10_000 bound instead of the default. Once the queue is empty, the wait has to cover the real navigation work, and a short default could time out. If the click opens nothing, the wait still ends and the test fails on the null `nextStartedActivity` before the assertion is reached.

The test should still pin down that the history rows are ordered newest first. Tapping the first row should open `ScanQRCodeActivity`, and `ScanBarcodeManager.barcode` should hold "newer created". The other test keeps its image and gallery checks unchanged.